The opponent's profile picture in the chat screen, and the same picture in the profile screen, is decoded from its cached file at full resolution even though it only needs to be about 150×150. Large images therefore waste memory and can crash the app with out-of-memory errors. The picture should load scaled down to roughly that size.

At present the code in ChatActivity creates a fresh BitmapFactory.Options and passes it straight to Utility.calculateInSampleSize(opt, 150, 150) before anything has been decoded into it. This happens both where the picture first loads and in the runnable that refreshes it from friendUser.imagePath. With an untouched Options object, outWidth and outHeight hold no real image size, so the sample size probably comes out as 1. The later decodeFile call then loads the full-size image. ProfileActivity has the same sequence, so both places need the fix.

I want to keep the existing helper and target size and only give it real dimensions. First I set inJustDecodeBounds to true and decode the same cached path from imageLoader.getImagePathbyURL, which fills in the bounds without allocating pixels. Then I compute inSampleSize, turn inJustDecodeBounds back off, and decode for real. If I left the flag on, the final decodeFile would return null and the ImageView would show nothing. If the cached file is missing, the bounds pass fails quietly and behaviour probably matches today's. A test should check that a large cached image produces a bitmap scaled down toward 150×150 rather than the original size.